In AlarmList, the alarm screen crashes when it toggles the alarm visual state if the bed-list button does not exist, which probably happens in some layouts or configurations. The alarm blink and reset should still work on the close button and button bar, whether or not the bed-list button is present.

When the alarm is active, the state-update code starts the blink animation and sets the red background on btnCloseAlarm, btnBedList and buttonLayout. When it is inactive, it clears the animation and restores the normal background on the same three views. btnBedList is dereferenced unconditionally in both branches. If it is null, which probably happens when the current layout has no such view or it is never looked up, a NullPointerException stops the update. On the active path that happens before buttonLayout turns red. On the inactive path it happens before buttonLayout goes back to black. The smallest fix is to guard only the btnBedList calls in each branch and leave btnCloseAlarm and buttonLayout handled exactly as now.

I could instead make btnBedList always exist. But some configurations probably leave it out on purpose, so a null check is the honest fix. I still need to check how btnBedList gets assigned, and look at its other uses in the file for the same unguarded pattern, which may be part of the wider change. A test should toggle alarm on and off with btnBedList null and confirm that there is no crash and that buttonLayout switches between red and black.